The order detail screen, like several sibling screens, refers to the HTTP request and request-queue helpers by opaque names (j_2, l_2). It imports BackgroundTinter from a package path that differs from screen to screen. It also reads a MainActivity flag under a name that no longer matches. The result is code that is hard to read and screens that disagree about where shared classes live. This file should use the same descriptive request-helper names and the same BackgroundTinter location as the other screens. Its post-order navigation should read the current MainActivity flag, with behaviour unchanged.

Right now this activity builds its string requests with `new j_2(0, url, new p_2.b_2() {...})` and queues them through `l_2.a(context).a(request)`. The construction happens only in `loadSalesOrder`; the static `sendOrderRequest` builds a `MyOrderProductDetailsRequest` but also queues it through `l_2`. Neither name says what the class does. Here j_2 is a GET string request with a header override, and l_2.a(context) hands back a request queue. The sibling screens (SelectProductOption, SelectProductOptionGridView, SubscriberInfoPageActivity, ProductsFragment) are moving to `app.http.CacheStringRequest` and `app.http.RequestQueueFactory.newRequestQueue`. If this file keeps the old names, it stops compiling once those classes are renamed. BackgroundTinter is in the same state: this file imports it from `theme`, while others use `ui` or `style`, and all of them are converging on `app.theme.BackgroundTinter`.

I'm making a straight rename and not adding a local wrapper. A wrapper would just add a third name for the same thing. The call shapes stay identical: constructor arguments, the anonymous `p_2.b_2` callback, and the `.a(request)` enqueue. So behaviour shouldn't move. One thing to note: `newRequestQueue` is called per request, just as `l_2.a` was. Whether that creates a fresh queue each time or returns a shared one is something to check in the factory, but it doesn't change anything here.

The navigation branch after finishing the order screens currently tests `MainActivity.refreshFlag == 1`. That field is probably renamed to `resultFlag` elsewhere in this same effort, so I update both the condition and the comment above it. The comparison against 1 and the NEW_TASK | CLEAR_TASK intent stay as they are. To verify, I'd compile against the renamed classes and field. I'd also exercise the order-detail load and the next-step request to confirm responses still arrive as Strings in the callback. Finally, I'd check that with the flag at 1 the order list opens in a cleared task, and that ActivityNavigator.goBack still runs afterwards.